In the user's letter list, once the last unhandled letter is answered and the list refreshes, the old letter stays on screen next to the no-data placeholder. The refreshed list should be empty so it matches the server and answered letters leave the unhandled tab.

Right now the response handler clears dataBeanList only inside the non-empty branch, when refreshBehavior is 1. The code does this on purpose so the old items stay visible until a non-empty page arrives. When a refresh comes back successful but with no data, the empty branch only calls finishRefreshing and setNoDataShow. The adapter keeps its stale rows, and the RecyclerView keeps reporting the old item count.

The fix is to clear dataBeanList and call notifyDataSetChanged in that empty branch, for refreshBehavior 1 only. The refreshBehavior 2 path is a later page coming back empty, and it must keep the items it has. I am not moving the clear to before the request, because that would bring back the blank flash the existing comment avoids. The instrumented test should open the list with one unhandled letter, answer it from the detail screen, and wait until the adapter's item count drops to zero.